Our click handlers in DetailsGoodsAct and similar list screens cast every item they get from `listAdapter.getData().get(position)` to its row type, even though the adapter's element type is already declared. The casts add noise and hide whether the generics are really carrying the type. The same lookup code is wanted without the redundant casts, and screen behaviour must stay exactly as it is.

In DetailsGoodsAct, both the item click listener and the item child click listener fetch the tapped row with an explicit `(InventoryDetailsVo.Data)` cast on `listAdapter.getData().get(position)`. The class extends ScanListRefreshAct parameterised with a BaseAdapter over InventoryDetailsVo items. So the adapter's data list is probably already typed as `List<InventoryDetailsVo.Data>`, and the cast does nothing. The cause is probably old code that ran when the base class, or getData, returned a raw list. I still need to check that listAdapter's declared type carries that generic. If getData were raw, dropping the cast would stop the code compiling.

I only drop the casts. Changing the base adapter or adding a typed helper is not needed if the generic already flows through. The other screens share the same pattern: ScanRecordAct, WmsStockGoodsAct, DistributionEntryAct, InventoryAct, DocFra and more. The same cleanup applies there. Behaviour does not change, because position is still read from the shown data. A successful compile is the main check, and taps should still open DetailsGoodsEditAct with request code 1002.